The Robolectric tests for the Garbero tool screens, covering the env analyzer and the prefetch tool, depend on the androidx.test ApplicationProvider helper to get a context. They also launch the prefetch screen from the bare Application. Please make these tests rely only on Robolectric's own facilities so they compile and run without the androidx.test core library. The prefetch screen should also be launched the way the app really does it, from an activity, so the test reflects real use.

The env analyzer test builds its Intent from ApplicationProvider.getApplicationContext(). The prefetch test fetches the Application the same way, passes it to GarberoPrefetchToolActivity.startActivity, and then reads the launched Intent back through shadowOf(app).getNextStartedActivity(). ApplicationProvider is the only reason this file needs androidx.test core. I want the test to depend on Robolectric alone. RuntimeEnvironment.getApplication() returns the same application object, so the env analyzer case changes only in where the context comes from. The Intent extras and the way the activity is built stay the same.

For the prefetch case I could swap in RuntimeEnvironment.getApplication() and keep launching from the application. Starting an activity from a non-activity context, though, is not how this screen is opened in practice. It may also need FLAG_ACTIVITY_NEW_TASK, and whether startActivity adds that flag is something I still need to check. Launching from a real Activity avoids that question and matches real use. So I create a throwaway host with Robolectric.buildActivity(Activity.class).setup().get(), call startActivity on it, and read the next started Intent from shadowOf(host). The imports change to match: Activity replaces Application, and RuntimeEnvironment replaces ApplicationProvider.

I need to confirm that shadowOf(Activity) still exposes getNextStartedActivity and records the Intent on the activity's own shadow. If it does, started is non-null and carries the prefetch extras. The rest of the test should stay unchanged. It builds GarberoPrefetchToolActivity from that Intent and checks that the static and dynamic content layouts hold the one static entry and the two dynamic entries. Those assertions continue to verify that the extras survive the launch path and render correctly.